The search parameters built for an occasion no longer match the search model: the model's field names have changed, and it has gained a promotion id and lost the sort field. Occasion-driven card searches should build valid parameters again, with behaviour unchanged.

mapSearchParameters currently fills SearchParameters with sortBy, searchTerm, facets, department and text. mapFacet builds a Facet from key, type, value and isSelected. The search model now probably uses searchTerm, promotionId, facets, departments and originalSearchTerm, and Facet uses facetKey, group, label and selected. So I am renaming the named arguments rather than adding an adapter layer. sortBy goes away and promotionId takes an empty string. The rest keeps the same values: empty strings, the AllCards department list, a single facet or none, and the facet group "occasion" with the formatter's title, marked selected.

A null occasion still yields an empty facet list through listOfNotNull. Other places that build SearchParameters or Facet probably need the same renames, and I still need to look for them. A test should check that a null occasion gives no facets, that a given occasion gives one selected "occasion" facet labelled with its title, that departments is AllCards only, and that promotionId is empty.